In mode 2, closing an ad sends RewardItem.UNKNOWN to the result listener based on the wrong kind of ad, so some ads get a spurious or missing "unknown reward" on close. Only ads not handled as BaseRequestHandler instances should get it. The show callback's token should also never be null.

Today onAdClosed checks whether mode is 2 and the wrapped ad.ad is not a SelfRewardingAd. If so, it reports RewardItem.UNKNOWN to the optional listener before telling the delegate about the close. The type that decides who gets this fallback is probably the wrong one. Ads that come through BaseRequestHandler likely report their own reward, so they should be skipped. Other ads should get UNKNOWN. I am keeping the order the same, with the listener first and then delegate.onAdClosed, and I am keeping the safe call on the nullable listener. I am only changing the type in the is-check. The comment above it still says SelfRewardingAd, and I need to look at whether that wording still fits.

The token constructor parameter is nullable now, but a show callback without a token makes no sense. I am making it non-null Any. Every place that builds AdShowCallback needs a look, to make sure none of them passes null.

A test should check four things. In mode 2, a BaseRequestHandler ad gets no UNKNOWN on close. Other ads get UNKNOWN before the delegate's close. A null listener still lets the close go through. Other modes do not take this branch.